The union-creation job test in the union creation scenario currently logs the player out from the system screen and signs in again. It does this only to see the copper won from shaking the money tree reach the city's stock, because it assumes the stock updates only on the next login. The copper now reaches the stock as soon as it is shaken, so the relogin is a slow and needless detour. The test should check the stock straight after the shakes and then go on to creating the union.

Right now, after the fourteen money-tree shakes and the return to the main screen, the test taps "system" and waits for MoreActivity. It clicks update_button and confirms the dialog, waits for platformLogin, and then waits up to 120 steps for the city screen. Only then does it assert that the copper is 10000 and that the account's fame is 5. The class javadoc says the stock shows the shaken copper "from the next login", and the comment before the relogin adds that the tree's screen takes in no copper.

That reason no longer holds. The server pushes a stock sync after each shake (message 82), so the city's stock should reach 10000 without any relogin. I'll replace the whole logout and login sequence with a single polling wait: driver.until(30, () -> StartDriver.stock().copper == 10000). I'm polling instead of asserting right away because the sync arrives asynchronously, and the last shake's push may still be on its way when we return to main. With the relogin gone, the MoreActivity and platformLogin imports are unused and should go, and the javadoc wording changes to "at once".

I'm also dropping the fame == 5 assertion. The fort win is what gives renown level 5, and the union creation later depends on it anyway, so a fame shortfall would still surface there. It's worth a look whether that check belongs elsewhere. The test should still pin down the exact copper total and then a successful union creation, which pays from that copper and makes the player chieftain. ShadowDialog and AlertDialog may still be used later in the file, so I'll leave their imports alone unless the compiler reports them unused.